MOCTest checks the Management of Change form in isolation. It seeds a hand-built schema with made-up employees and areas, then launches the activity directly with the intent extras Search would send. So nothing shows that a change can be reached, saved and reopened the way a user does it: sign in as the demo user, download the masters from the server, open MOC's list from the drawer, tap New or a row. The tests should follow that real path against the stub server's data, and should check that the saved change appears in the list.

Right now the test's setup opens a schema through TestSchema and inserts two tblEmployee rows ("P1-Ann", "P2-Bob") and two tblMOCAreaAffected rows ("Process", "Utilities"). openForm then builds the MOC activity straight from an Intent with ObjectTypeId "9", an ObjectId and a Mode. Stored changes are written by hand-coded SQL in storeChange. This covers the form's own logic. It skips how the app actually loads its masters, and it skips Search's role in choosing ObjectId and Mode. A mismatch between what Search passes and what MOC expects, or between the downloaded master shapes and the seeded ones, would go unnoticed.

I want each test to start from the app's beginning. A TemporaryFolder rule gives the stub WebServiceServer a working root. AppStart.startServer starts it in @Before, and @After stops it and turns realSpinners off. A small list() helper goes through AppStart.synced("0") to get a signed-in, synchronized state. It switches on realSpinners only after that sync, so the sync screens run with whatever spinner behaviour they already use. Then it opens list 9 from the drawer. New forms come from AppStart.tapNew, and stored ones from AppStart.tapRow on the list's visible label. I probably shouldn't open the form directly anymore at all. The whole point is that Search supplies the extras.

Because the masters now come from the server, the values change. The area picks become "Equipment" and "Process", and the coordinator becomes "Jane Smith (P102)". The expected ids follow from the server's data, not from my seeds. In the final-save assertion, AreaAffectedIds reads "2,1" in pick order and CoordinatorId is 2. I should confirm those against the stub's master data rather than assume them. Dates can't be fixed strings either, since a stored change is made through the form. I'll compute them with a day(offset) helper formatting yyyy-MM-dd, matching how the list labels rows ("SYNC PENDING | <date> New pump").

storeChange becomes "make one through New and save it as draft or final, then reopen the list". That means the stored row is MOCId 1 and the edit test queries WHERE MOCId=1. A draft keeps Mode 1, and the reopened form should show the draft box checked and the multi-area text "Equipment,Process". A final save gives Mode 2, and delete should ask with the "not uploaded" message. For reading the database I open AEGISDB.sqlite from the application context with a query helper. It joins columns with "|" and rows with ";", and closes both cursor and db each time, so the helper holds no connection across the activity's writes. Dialog buttons go through AppStart.click so the looper idles afterward.

The edge case that matters is the list after saving. The new-change test should assert that reopening list 9 shows exactly one row labelled with today's date and "New pump" as sync pending. That pins the round trip from form to list. The validation test stays the same in substance: a draft with empty fields is refused, a final with a future date sets the date error, and tblMOC stays empty ("0;").

Imports shift accordingly. Intent, Robolectric and assertFalse go. Context, Rule, TemporaryFolder, SimpleDateFormat, Arrays, Calendar, Locale and WebServiceServer come in. I'll add a short class comment describing the start-from-sign-in flow.